On the shop detail comment screen, likes can land on the wrong comment. When a user taps like on one comment and then taps another before the first reply arrives, the first reply's result is applied to the row tapped last. Paging has problems too. When a later page comes back empty, the whole list is hidden and the "no data" view is shown. Returning to the screen re-requests whatever page was current instead of starting fresh. Likes should update the row that was tapped, and the list should stay visible and reset correctly.

Right now the like request in getAllBusinnessPriseRequest posts its reply to the shared myHandler under DATA_COMMENT_PRISE_SUCCEED. When that reply arrives, setBusinesspriseData uses the field currentIndex. That field is overwritten in the adapter's callBack on every tap, before the login check, so it holds the latest tap and not the tap the reply belongs to. Overlapping like requests therefore update the wrong row. I'll copy currentIndex into a final local when the request is sent. I'll also give each like request its own BaseHandler that, on DATA_COMMENT_PRISE_SUCCEED, puts that value back into currentIndex and then calls setBusinesspriseData. I'm not rewriting setBusinesspriseData to take the index as a parameter, because restoring the field keeps that method's internals untouched. Comment pages still go through myHandler. The comment above the message constants has to change, and so does the note in callBack about which row a reply updates.

The list code has a second problem. Whenever the parsed comment data is empty, it hides mListView and shows noDate, even on a later page. That wipes out rows already shown just because there are no more results. The empty view should only appear when currentPage is 1. In onResume, the code calls getAllBusinnessCommentRequest for whatever currentPage holds. I'll set currentPage to 1 first so that resuming reloads from the start, and update that comment to match. Page 1 is still fetched twice on first display, and the later reply still rebuilds the list. I'm leaving that as it is.

Tests should pin down these cases. Tap like on row A, then on row B. If A's reply arrives after B's tap, it must update A. An empty page 2 must leave the list visible. An empty page 1 must show noDate. After resume, the request must go out for page 1.